The callbacks that open a person from the home, activity and ficha screens have misleading or unclear names. On HomeScreen it is `onVerFicha`, while FichaScreen and ActividadScreen call the same kind of callback `onTomarGao`, an unclear name. All of them are wired the same way, through `abrirCliente`. HomeScreen's local dialog states are also named `liberarDelegate` and `vinculandoDelegate`, which says nothing about what they hold. Please give these consistent, descriptive names across the screens, route wrappers, item helpers, doc comments and tests. Behaviour must not change, and call sites should read clearly.

Today HomeScreen takes an `onVerFicha: (Int) -> Unit` and passes it to AtencionItem, ProximoItem and ConversacionesItem. HomeRouteContent builds it as `{ abrirCliente(navController, it) }`. FichaRouteContent and ActividadRouteContent build the same lambda from the same helper but call it `onTomarGao`, and FichaScreen and ActividadScreen take that name as a parameter. So there are two names for one navigation action. Worse, "ver ficha" is misleading on Home: the same callback is what ConversacionesItem and the attention list use to open someone, and on FichaScreen it backs the "Ver conversación" button. I'll call it `onAbrirConversacion` everywhere. That matches the button label and the ficha doc comment, which describes it as going to the person's chat.

I'm keeping the name at the parameter level and not touching `abrirCliente` itself. Renaming the helper would spread into the navigation code for no gain. It also stays a plain `(Int) -> Unit`, because that is all the screens need. The positional call in HomeRouteContent, `HomeScreen(onLogout, ..., onAngelaClick, onAgendaClick)`, stays positional. The parameter order doesn't change, so only the argument identifier moves. AtencionItem's own parameter is already called `abrir`, so it needs no rename.

The second part is the two `remember { mutableStateOf(...) }` holders in HomeScreen. `liberarDelegate` holds the TurnoV2 waiting for confirmation in the "¿Liberar el turno?" dialog. `vinculandoDelegate` is the flag that shows DialogoVinculo. The "Delegate" suffix suggests `by` delegation, but these are used as MutableState objects through `.value`. They are passed into AtencionItem and AvisoWhatsappItem, which write to them from remembered lambdas. `porLiberar` and `vinculando` say what they mean. I'm deliberately not renaming `uiStateDelegate`: it is a real State passed to AtencionItem. The helper KDoc that mentions `uiStateDelegate.value` also keeps referring to it.

Other places that need updating: the AtencionItem and AvisoWhatsappItem parameter names and their KDoc, which mention `liberarDelegate` and `vinculandoDelegate`. Also the FichaScreen KDoc that says `onTomarGao`, and HistorialTest, which calls FichaScreen with named arguments. A named-argument call would stop compiling if I missed it. Named callers outside these files would fail the same way, so I should search the project for any remaining `onTomarGao` or `onVerFicha` uses before finishing.

Nothing behavioural changes. The dialog still dismisses by setting the holder back to null. "Liberar" still calls `resolverSena(t.id, false)`. Closing the link dialog still resets the flag and calls `cargarTurnosHoy()`. The existing HistorialTest case that opens FichaScreen, edits, and checks the back callback covers the new parameter name once it compiles. A check worth keeping is that tapping "Ver conversación" calls the callback with the cliente id.